On the live video time picker, when the user sets an end time and there are no day options to choose from, changing the hour or minute saves a time with a broken date part. The saved date should be the day of the allowed time range, so the chosen end time is valid and usable.

Both the hour and minute wheel listeners build the saved time string the same way. They take the day from `formatDate(dayWheel?.getSelectedItemData().toString())`, then append the two-digit hour and minute. When `dayItems` is empty on the end-time page, the day wheel has nothing selected. The data is then probably null, so `toString()` yields "null", and `formatDate` gets text it can't turn into a real date. So in that case I take the date from the range itself. I format `Date(getTimeRange().first)` with `SimpleDateFormat("yyyy-MM-dd ", Locale.CHINESE)`. The trailing space is there so the hour and minute suffix joins on unchanged.

I limit this to `!isStartPage && dayItems.isEmpty()` so that the start page and any case with day options keep their current path. I still need to check that `formatDate` produces the same "yyyy-MM-dd " shape, so both branches give identically formatted strings. The same expression goes into both listeners. A test should pin down that on the end page with no days, selecting an hour or minute saves the range start's date plus the chosen time.